The camera callback for the QR scan screen no longer builds against the scan activity and its base class. It calls a tag getter, a binding getter and a static release helper that the activities no longer offer. It should use the members the activities do offer, so the scanner compiles again and still frees the camera when the device disconnects.

`CameraStateCallback` reaches into `ScanQrAct` in three ways. It logs with `activity.getTag()`, reads the texture view via `activity.getBinding()`, and on `onDisconnected` calls a static `ScanQrAct.releaseCamera(activity)`. The Kotlin activity's own `releaseCamera()` is private, so Java has no entry point to it. Other Java helpers already use `scanQrAct.tag` and `getViewBinding()`, so that is the form the base activity exposes. The fix is to read `activity.tag` directly, cast `getViewBinding()` to `ActivityScanQrBinding`, and call `activity.releaseCamera()` as an instance method. For that to work, `releaseCamera()` and `initCamera()` in `ScanQrAct` have to become public, and `permissionGranted` needs `@JvmField`. I'd rather do that than add a static wrapper, because the other callbacks need the same access. The same renames apply in `CaptureSessionStateCallback`, the surface texture listener and the password watchers.

Behaviour should stay as it is. `onError` still only logs, and a failure in `onOpened` is logged while the device stays open. `releaseCamera()` nulls each field, so a second call, for example after the surface is destroyed, probably does nothing. A test should check that `onDisconnected` leads to exactly one effective release, and that a later release is a no-op.